Two data-binding adapters crash on early or missing values. `View.change` throws when it is bound with a nonzero `addHeight` before any base height has been stored. `KButtonGroupNew.init` cannot receive a null list, which is common while the bound data is still loading. Both should tolerate these first-bind states quietly instead of crashing, so that screens render reliably.

Today `View.change` stores `measuredHeight` under the `R.id.vs1` tag only when `addHeight` is 0. It then sets `layoutParams.height` to that tag cast to `Int` plus `addHeight`. If the first binding arrives with a nonzero `addHeight`, the tag is still null, and the cast fails, which the existing comment already admits. I'll also store the base when `getTag(R.id.vs1)` is null. That way the first bind, whatever its `addHeight`, records the current measured height, and later binds keep adding to that same base. I prefer this to defaulting the base to 0, because 0 would collapse the view to just `addHeight`. One edge: if the first bind happens before layout, `measuredHeight` may be 0 and that becomes the base until a bind with `addHeight` 0 refreshes it. A test should check that a first bind with `addHeight` 40 gives the measured height plus 40 instead of throwing.

For `KButtonGroupNew.init`, the `list` parameter is a non-null `List<String>`, so a null from the binding probably fails before the body runs. I'll make it nullable and return early when it is null, alongside the existing `!init` check, so no adapter is set until both conditions hold. A test should bind a null list with `init` true and confirm that nothing is set up and nothing crashes.